In the crop screen, the listeners on the done and play buttons have opaque "option one" and "option two" names that say nothing about what they do. This makes the wiring hard to read and easy to mix up. They need descriptive names, and button behaviour must stay exactly as it is.

Right now `mIvDone` gets `CropOptionOneClickListener`, which calls `cropVideo()`. `mIvPlay` gets `CropOptionTwoClickListener`, which calls `togglePlayPause()`. The wiring is correct, but nothing in the names ties "one" to cropping or "two" to playback, so a reader has to open each class to check. The neighbouring listeners already have descriptive names (`CropCancelClickListener`, `CropUpdateClickListener`, `CropSquareAspectClickListener`), so these two are the odd ones out. I'll rename them after their action and keep the one-class-per-listener pattern rather than switching these two to lambdas, so the setup code stays uniform.

The main risk is swapping the mapping during the rename. The done button must still reach `cropVideo()` and the play button `togglePlayPause()`, and each class's doc comment has to describe its own action. The constructor names change with the classes. Any other references to the old names probably need to be found and updated. A test should click each button and check that done triggers the crop and play toggles playback.